In RongCloudChat, the anonymous RongIMClient callbacks for sending messages and images name their parameters arg0 and arg1. The names say nothing about what each value is, so anyone reading or changing these handlers has to look up the SDK interface to learn what a Message, an ErrorCode or a progress value means. The parameters should get names that describe their contents, with no change in behaviour. The same cleanup is going on in other activities that implement RongIMClient and login-platform callbacks.

RongCloudChat sets up several anonymous callbacks for the Rong IM client. There are a number of send callbacks whose onSuccess bodies are empty, and one SendImageMessageCallback with onAttached, onError, onProgress and onSuccess. Every parameter is named arg0 or arg1. Only the image callback does any work: it calls getLatesMessage() from both onError and onSuccess, and it never reads its parameters. The generic names make it unclear at a glance which argument is the message, which is the error code and which is the upload progress. That slows down anyone who later wants to report the failure or show progress.

I will rename the Message parameters to message, the RongIMClient.ErrorCode parameter to errorCode, and the int in onProgress to progress. No method body reads these arguments, so the rename has no effect on behaviour. I am not tempted to change any logic while I am in here. For example, getLatesMessage() still runs on both success and error, and that belongs in a separate change. Parameter names are not part of an override's signature in Java, so the @Override annotations still match the SDK interfaces. Before settling on a name, I need to check that none of the handler bodies already uses a local or field called message or progress that the new name would shadow.

Other activities are getting the same kind of cleanup: ResultCallback<Boolean> handlers and the login platform callbacks. I will keep the naming consistent with those, errorCode in particular. There is no behaviour here for a test to pin down. The real check is that the project still compiles and that sending an image still refreshes the latest message on both success and failure.